A Group whose underlying entity is missing cannot be parcelled: writing it crashes, and reading it back never restores a missing entity. The cover-image lookup also leaves its database cursor open. Parcelling should survive a missing entity, and the lookup should release its cursor.

Right now writeToParcel calls this.group.getId() directly, so a Group with no entity throws a NullPointerException. The Parcel constructor always wraps whatever string it reads in a new BaseEntity, so a null id would become an entity with a null id instead of no entity. I plan to write the id through getGroupId(), which is probably already the null-aware accessor; I still need to check that it returns null rather than throwing when group is null. On the read side I'll rebuild the BaseEntity only when the id is non-null and otherwise leave group null. The format stays one string in the same order, as the comment requires. A test should parcel and unparcel a Group both with and without an entity and check the id and group presence.

Separately, the cover-image lookup reads a column from the cursor and returns without closing it, which leaks the cursor on every call. I'll close it right after the read, checking for null first because the query can return no cursor. A try/finally would also cover an exception during the read. The explicit close is the smaller change, but I should check whether the read can throw and whether that matters here.